When a group is renamed from the group member screen and the user goes back, the reopened group chat still shows the old name. That is the title this screen was opened with. The reopened chat should show the new group name right away, so users can see that the rename worked.

The back button handler checks isChangeName and, when it is set, reopens the group chat through startGroupChat, setting the source marker first. It passes the screen's title field, which is only ever the value this activity received at start. The CHANGE_GROUP_NAME result handler sets isChangeName on RESULT_OK but ignores the data the rename screen returns. So the chat reopens under the stale name. The simplest fix is to read the "title" extra from the result intent and store it in title in the same branch. The reopen path then uses the new name with no other change, and the comment on the back handler needs updating to match.

This assumes the rename screen puts the new name in a "title" extra before finishing with RESULT_OK. I still need to confirm that. Otherwise title becomes null, and data itself could be null. A test should rename, press back, and check that the reopened chat shows the new name.